The animation code declares its transition as `r1_2` from `app.ui.layout`, an unclear name that hides what the object is. Declare it as Compose's `Transition<*>` in the disposable-effect lambda and its related classes, so readers and the compiler see the actual type.

Today `DisposableEffectLambda` stores its `transition` as `app.ui.layout.r1_2`. `TransitionHolder` does the same, aliasing `r1_2` as `TransitionDriver`, and `ContentLambda` casts to `r1_2?` when it calls `FitMode.autoFitField`. The value behaves as a Compose `Transition`, but the opaque name says nothing about that. I want `androidx.compose.animation.core.Transition<*>` in its place. I use a star projection rather than a concrete state type because these holders never care about the state parameter. I drop the `r1_2` import here, but `s1_2` from the same package is still used, so that import stays.

Because the type of a constructor parameter changes, every caller that builds `DisposableEffectLambda`, and everything that reads `.transition` from it, has to type-check against `Transition<*>`. That still needs a look across the project. `TransitionHolder` and `ContentLambda` move in step, and `ContentLambda` also swaps its modifier and density types for the Compose ones. `FitMode.autoFitField` probably needs its parameter type updated too. A test should confirm that `createDisposableEffect` still registers and disposes against the same transition instance for each `kind`.